Several job test classes each carry their own copy of the same dialog helpers: waiting for a dialog of a type to show, finding a view by id, clicking, typing and reading text. The copies have drifted. One click helper does not idle the main looper, and some resolve ids through the app rather than the dialog's context. All job tests should share one consistent set of these helpers.

In this login test class, and in the game API tests, the helpers `shown`, `view`, `click`, `type` and `text` are private duplicates. They resolve ids through `ResourceUtil.getViewId(app, id)`. The service tests borrow a static `click` from the start tests that never idles the main looper, and they also keep their own `text`. I am moving one version into `SdkTestBase` as protected static methods. Being static, they cannot reach the instance field `app`, so `view` resolves ids through `d.getContext()` instead. That also works for dialogs built on an activity context. `click` keeps the looper idle, so the service tests now get that too. The login and game API copies can then simply go.

Private or static names with matching signatures would clash with or shadow the inherited ones. So I am deleting every duplicate, including the `StartJobsTest.click` static import in the service tests. `drawable` and `action` stay local, and `action` now relies on the inherited `shown`, `text` and `click`. Existing tests that use dialog buttons should keep passing unchanged.